When the gem shop closes in the main screen, whether it is the subscription and top-up dialog or the ticket bottom sheet, the cancel and dismiss handlers should report the trigger the shop was opened from to onBuyGemClicked. The handlers here still expect that trigger as a callback argument, which the dialogs probably no longer supply. Closing the shop should keep reporting the right trigger on both shop paths.

Today, in both branches of the is_iap_and_gem_shop check, MainActivity sets onCancelCallback and onDismissCallback as one-argument lambdas. They take fromTriggerName and pass it straight to parentFragValvaLioCallback.onBuyGemClicked with isAutoShow false, and in the cancel handlers also isUserAction and isUserCloseShop true. This probably no longer fits the dialog classes, whose callbacks now seem to take no arguments. I still need to check the declarations in SubscriptionAndTopUpDialog and SolleTixBottomSheet. The trigger is probably still available on the dialog as fromTrigger.

Because the handlers are set inside apply on the dialog, a no-argument lambda can read fromTrigger directly. Binding it to a local fromTriggerName at the top of each lambda leaves the onBuyGemClicked calls untouched. The value is read when the callback runs, not when it is built, so it still picks up a trigger set after construction. I could capture a value from the enclosing function instead, but the dialog's own property is the one that describes how this shop instance was opened. A test should open each shop variant, cancel it and then dismiss it, and check that onBuyGemClicked receives that instance's trigger along with the existing flags.